In the BSW direct call point model interface, the two relation-info constants for calledFromWithinExclusiveArea and calledEntry are built from classes whose names (MIBswDirectCallPoint$1 and $2) are unclear and probably match no declared class, so the interface cannot be compiled from source. Each constant should be backed by a real, readable class that reports the correct opposite relation, the same way across the other model interfaces that have this problem.

Today CALLED_FROM_WITHIN_EXCLUSIVE_AREA_RELATION_INFO and CALLED_ENTRY_RELATION_INFO are initialised with `new MIBswDirectCallPoint$1()` and `$2()`. Those names can be written as ordinary source types, but nothing in this interface declares them, so the file fails to build. The one piece of behaviour these objects carry is getOppositeRelationInfo. For calledFromWithinExclusiveArea it should return MIExclusiveAreaNestingOrderARRef.BSW_DIRECT_CALL_POINT_CALLED_FROM_WITHIN_EXCLUSIVE_AREA_OWNER_RELATION_INFO. For calledEntry it should return MIBswModuleEntryARRef.BSW_DIRECT_CALL_POINT_CALLED_ENTRY_OWNER_RELATION_INFO.

I'll add small package-private final classes extending MDFRelationInfo, named after the interface plus the relation, and instantiate those. I prefer this to anonymous classes inline in the interface because the names stay stable and readable, and one naming scheme can be applied to the sibling interfaces that need the same repair (MIBswSynchronousServerCallPoint, MIBswAsynchronousServerCallPoint, MIRecordType and others). The opposite is only looked up when the method is called, not during class initialisation, so the two interfaces pointing at each other should not create an init-order cycle. A test should check that each constant's opposite is the expected owner constant, and probably that the owner's opposite leads back to the original constant.